Right now the attendees DAO can only build an attendee from a JSON row that the caller already has. Other parts of the conference app, such as the my documents work, need to look an attendee up by its attendee id and read details like email and name. They also need to tell whether that attendee is stored at all. The wanted outcome is a lookup by attendee id. When no stored attendee has that id, the lookup should return an attendee that does not exist, not fail.

AttendeeDAOImpl today has a single init(JSONObject row), which builds a QMDBContext from the app id and selected locale and wraps the row in a QMAttendee. Nothing loads an attendee from the Attendees table, so a caller holding only an attendeeId has no way to get one. The interface needs a new init(String attendeeId). QMAttendee also needs a constructor that takes the row id and sets mId and mExists, which it is gaining along with getters for email, firstName and lastName.

I'll query the conference database with rawQuery, selecting from QMAttendee.TABLE_NAME with the attendeeId passed as a bound argument rather than concatenated. If moveToFirst succeeds, I take _id as the id and copy every other column into a JSONObject as a string. That works because QMAttendee is JSON-backed and its existing constructor already validates columns against the table. If no row matches, the id stays 0 and the row stays empty, so the attendee reports that it does not exist. Callers then test existence rather than catching an error. JSONException and UnknownTableColumnException can't really happen with columns read from the table itself, so I wrap them in IllegalStateException instead of widening the signature. The cursor is closed in finally.

Tests should check three things. A stored attendee comes back existing, with the right id, email and names. An unknown id gives one that does not exist. The cursor is closed in both cases. It is also worth checking that _id is not copied into the row.